Loads and swaps reach the wrong bytes depending on how the address is written. A plain register address and one with an offset (register or literal) should all land on the same memory, whether the program runs step by step or pipelined. Signed halfword loads are also wrong: every value comes back negative, even positive ones such as 0x1234. Memory access and sign extension should be correct for every address form, because programs cannot be trusted to run otherwise.

Each of the two address-calculation blocks in the A step builds `Komut.adres` as a string, and the D step reads each block's string in one fixed radix. In the first block the D step expects decimal. The offset cases already produce a decimal sum, but the single-part case leaves `degerGec` as the hex base, so `[%r1]` with 0x1000 is read as decimal 1000. The second block has the opposite problem. Its D step reads hex and the single-part case passes hex through, but both offset cases call `Long.toString(i)` and so produce a decimal sum that is then parsed as hex.

I keep each block's radix fixed and make every case follow it. The first block converts the bare base to decimal with `Long.toString(Long.parseLong(degerGec,16))`. The second block formats its sums with radix 16. I could change the D-step readers instead, but that touches more code. Keeping the string in the radix its reader already expects also fixes the bug where it starts, in the A step. I rewrite the comments to state each block's radix.

For ldsh, the current code prepends "ffff" to the four hex digits before parsing, so every halfword becomes negative. Casting `Integer.parseInt(hex,16)` to short sign-extends only when bit 15 is set. A test should show 0x1234 loading as 0x1234 and 0xff00 as -256. It should also show `ld [%r1]4`, `ld [%r1]%r3`, `swap [%r1]` and `swap [w]` reaching the same words, both step by step and pipelined.